Several Robolectric tests repeat the same four lines to make the host's active network report internet access: ParkingActivityTest, PremiumActivityTest, MainActivityTest, PlacesScreensTest and StandInServicesTest. Each copy has its own imports. Any change to how "online" is faked has to be made in every copy. The tests should share a single way of putting the device online.

In ParkingActivityTest, locationOn grants the location permissions and enables the GPS provider. It then gets ConnectivityManager from the app and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Finally it sets that on connectivity.activeNetwork. This is probably the condition InternetController checks. The same block appears in other test classes, sometimes as a local online() helper, as in PlacesScreensTest. I will move it into a top-level goOnline() function in a shared testing package. It will take the application from RuntimeEnvironment.getApplication() rather than each test's own app property, so it needs no arguments.

In ParkingActivityTest the four lines become one call to goOnline(). The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. RuntimeEnvironment and shadowOf stay, because the permission and provider setup still uses them. The same swap happens in the other test classes, and PlacesScreensTest loses its private online(). Behaviour should not change: the same capability is set on the same active network, and it still happens before the activity is built. The existing tests passing unchanged is the check that the shared helper matches the copies it replaces.